The callback interfaces for the HTTP fetch task and for the suppressible button dialog's selection-listener factory now use new method names. This subscription class still overrides the old names for the request method, request id and result delivery, and for building the dialog's selection listener. Because those overrides are marked @Override, the class no longer lines up with its base types. It needs to override the current names so that HTTP responses and dialog selections keep reaching it exactly as before. The comments that mention the result callback should use the new name too.

When a web-driven HTTP request arrives, the class creates a new HttpFetchTask. It also builds an anonymous request object that overrides getMethod to return the method, getRequestId to return the request id, and onResult(status, message, id). onResult calls sendHttpResponse and then clears httpRequester. A Handler posts a runnable with the request's "timeout" value as the delay. If it fires first, it cancels the task and clears the field. Cleanup cancels any pending httpRequester. Separately, a dialog helper overrides computeResult(SuppressibleButtonDialog) to return a SelectionListener. The listener-style methods on the base types have been renamed in this round of work; the related models show the same kind of renames. So these @Override methods would no longer match anything.

The fix is a pure rename: getMethod becomes getMode, getRequestId becomes getTag, onResult becomes onComplete, and computeResult becomes createSelectionListener. The bodies stay the same. I could keep the old names and add forwarding methods, but with @Override on every method that would not compile. Two parallel names would also blur which one the task actually calls. Renaming in place keeps the behaviour the same. I also update the comments in cleanup and around the timeout, which describe how a late or cancelled fetch interacts with the cleared field, so they refer to onComplete.

The ordering has to stay as it is: the response is sent before the field is cleared, a later timeout finds nothing to cancel, and cancelling during cleanup stops delivery to a consumer that is being torn down. Other implementers of the same interfaces probably need the same renames, and that still needs a look. A test should check three things. A completed fetch still calls sendHttpResponse with the status, message and id. The mode and tag getters return the request's method and id. The dialog's selection listener is still built and receives onSelected.